The profile settings screen mishandles three values. The colour loaded with the profile is never kept for the rest of the screen. The email edit dialog decides whether anything changed by comparing the input to the user's nickname, not their current email. And the style list shown and saved is overwritten even when no styles were chosen in preferences, which can drop the profile's existing styles. Each value should reflect the real profile, so saves and change detection behave correctly.

When the profile response is parsed, `color` is declared as a new local String. It probably shadows a field of the same name that other code on this screen reads, so the parsed colour is thrown away when the callback returns. The fix is to assign to the field instead of declaring a local. I'll still check where the field is read, to confirm it expects this value.

In the email `onConfirm`, `memberEmail2` comes from `UserSession.getNickname`, and the comment even talks about `getMemberName`. Neither is the email. So typing the current email still flags the profile as changed, and typing something equal to the nickname is ignored. I'll compare against the `email` the screen already holds, which is probably filled from the profile response, and fix the comment to match. One thing to check is whether `email` can be null at this point. `equalsIgnoreCase(null)` just returns false, so a null email counts any non-empty input as a change. The empty-input check stays as it is.

In the style restore step, `styleListArray = selectedStyles` runs whether or not the "contentsStyleList" preference has entries. When it is empty, `styleListArray` gets whatever `selectedStyles` held before, possibly null or stale. That replaces the list taken from the profile's `styleList` before `adapter.setCodes` and `requestProfileSave` use it. I'll move the assignment inside the non-empty branch and keep the aliasing note there.

Tests should cover four things: the colour from the response is available after loading; entering the current email in a different case does not mark `need_save_profile`; a different email does; and with no saved style preference, the adapter and save request get the profile's styles.